On the rack controller screen, the output indicators (air blow, SV, compressor, defrost heater, heater, ventilation, door/humidity, condensor 1 and 2, remote stop) do not follow the output bits the controller reports. The power icon also sends its write through the wrong kind of power request. Operators need the output LEDs to show the real state of each output. Pressing the power icon should send the same kind of power write the other controller screens are moving to. A wrong reading here makes a running compressor or heater look idle, or the reverse.

In the status part of the packet handler, this screen maps each output to a bit. Bits 0x01 through 0x80 of byte 111 drive eight icons, and bit 0x01 of bytes 113 and 137 drives condensor 2 and remote stop. Each icon is set through setLedIconBit. The output bits for this protocol probably need the opposite polarity from what setLedIconBit shows, so every output icon is probably inverted. The other controller screens being updated alongside switch their output bits to setLedIconInverseBit. I'll do the same for all ten outputs so the whole output row stays consistent. Flipping only a few would leave the row half right, and flipping the bits locally in this screen would duplicate what the helper already does. The offsets and masks stay the same, and byte 137 is still the highest offset read for this frame. The key values further down are scaled values, not icons, so they don't change.

The imgPower handler calls startPowerSetupMasked with address 248 and value 1. The sibling screens are moving power toggles to startPowerSetupBitwise. In at least one of them, the name startPowerSetupMasked now points to a numeric-setup call with a different argument list. So I'll change this call to startPowerSetupBitwise with the same title string, converter and controller ids, 248 and 1. I still need to check how the bitwise helper reads 248, whether as a register or as a mask, so I know the write reaches the intended power bit. The serviceBound guard and the cant_execute_setup toast stay as they are.

Any other screen in this family that still uses setLedIconBit for outputs or the old power call probably needs a look. A test should feed frames with each output bit set and then cleared in bytes 111, 113 and 137, and check that each icon's state follows the inverse-bit helper. It should also check that the other bits of 113 and 137 don't affect condensor 2 or remote stop. Finally, it should check that tapping power while bound issues the bitwise power request with 248 and 1, and that tapping while unbound only shows the toast.